The crosshair drawing code in this custom view is hard to read because its locals have opaque names (len, len2, hh1, len3, len10, left3). Worse, two of them, itemGap and itemHeight, shadow fields of the same name but actually hold the top and bottom edges of the value boxes. A reader can easily mistake them for the fields or misread what they mean. I want these locals named for what they hold, with no shadowing, so the box and label layout can be understood and safely changed later. What gets drawn must stay exactly the same.

The crosshair block first formats the left-axis price and the right-axis percent and measures each one plus textPadding on both sides. It then builds a box around crossLineY that is one font height plus twice spacing tall. If the box would poke out of contentRect, it moves it back inside at the same height. It draws the price box on the left edge and a rounded percent box on the right edge, then the horizontal line starting after the price box and the vertical line. Last comes a date box, centred on crossLineX and clamped to timeAxisRect. All of this works. The trouble is only the names.

The names carry no meaning. len and len2 are the price and percent box widths. hh1 is the font height. len3 and len10 are the date box width and half of it, and left3 is its left edge. The worst case is itemGap and itemHeight. They are locals that shadow fields, yet they hold the box top and bottom. "Height" for a y coordinate is actively wrong, and the existing comment has to explain the shadowing just to keep readers from being misled. I'm renaming them to priceWidth, percentWidth, fontHeight, boxTop, boxBottom, timeWidth, halfTimeWidth and timeLeft. The intermediate itemContent, which is the bottom if the box stays centred, becomes centredBottom. Once nothing shadows the fields, the comment can simply say what boxTop and boxBottom are, and keep its worked example: crossLineY 100, font height 14 and spacing 1 give a box from 92 to 108.

I could instead fix only the two shadowing names, or turn the box math into helper methods. Changing only those two would leave hh1 and the len* names just as cryptic right next to them. Helpers would mean passing paint, spacing and the rects around, and would make it harder to check that behaviour has not changed. A rename within the method keeps every expression the same shape, so correctness can be checked by reading. I'm leaving len4 in the date clamp as it is, to keep the scope tight. It is a throwaway for the box's right edge.

The main thing to protect is the exact arithmetic. The integer divisions fontHeight / 2 and timeWidth / 2 stay where they are. The top clamp still sets the bottom to contentRect.top plus fontHeight plus twice spacing, and then sets the top to contentRect.top, in that order. The bottom clamp is still tested against the centred bottom, not the final one, and still uses strict greater-than. Text baselines stay at boxTop + fontHeight / 2 + 2 with the same 48 argument. The horizontal line still starts at left + priceWidth. In the date clamp, the left-edge check must still run before the right-edge check, so a box wider than the axis still ends up aligned to the right edge.

I need to make sure none of the new names collide with existing fields. Also, every use of the old locals in this block must be renamed together. A missed itemGap or itemHeight would quietly compile against the field and draw in the wrong place. That risk is the main reason to remove the shadowing at all. The fields themselves are not touched.

A test should pin down the drawn geometry rather than the names. With a mocked Canvas, record the rect and line coordinates for a centred case matching the 92 to 108 example. Then check a crossLineY near contentRect.top and one near contentRect.bottom, confirming the box keeps its height and stays inside. For the date box, cover a crossLineX near each end of timeAxisRect. Every one of these should produce the same coordinates before and after the rename.